The helper that reads our stored id maps is named as if it only handles videos, but it is also used for the photo id file (whatsapp_photos_id.txt) by the photo upload, listing and delete code, by the photo manager screen and by the photo tests. The name misleads anyone reading the photo code into thinking the wrong file format or wrong helper is in use. Please give it a neutral name that fits both the video and photo id files. Every caller should use the new name, and behaviour must stay exactly as it is.

Today Helpers.readVideosIdFromFile takes a Context and a file name, opens that file with openFileInput, and joins its lines into one string. It returns "" when the file is missing or unreadable, and callers treat "" as "no ids recorded". Nothing in it is specific to videos. The file name is a parameter, and the method simply returns text that callers parse as a JSONObject mapping Graph ids to WhatsApp paths. PhotosHelper calls it with whatsapp_photos_id.txt in three places: loading the map before an upload, listing album photos, and removing entries after a delete. PhotoManagerFragment also calls it on the photos file. So the name describes only half of its real use.

I'll rename it to readIdsFromFile and leave the body alone. I could add a photo-specific wrapper or a second method, but that would duplicate the same file reading for no gain, and it would keep the misleading name alive. I also don't want to hard-code the file names inside the helper. The callers already pass the name, and the video and photo code each own their own file. Because this is a pure rename, the "" on failure, the line joining and the file names passed all stay the same.

Every call site has to move with the rename, or the build breaks. That means the four video callers in Helpers (upload loop, onPreExecute, and the two delete callbacks), the three in PhotosHelper, the one in PhotoManagerFragment, and the test helpers idsFile() in VideoJobsTest and PhotoJobsTest. It also includes the idleUntil check in PhotoJobsTest that splits the photo file on ":". I should search the whole project for any other reference, including reflection or strings, though probably there is none. No new test is needed. The existing photo and video job tests already read both files through the helper, so if they pass unchanged that shows the behaviour is the same.